The background worker that wires up analytics integrations and generates a device ID relies on a local `EmptyChecks` helper for its null-or-empty tests. That duplicates a helper the analytics library already provides. The worker should use the library's own emptiness checks for maps and strings, so there is one definition of "empty" in the codebase and the helper class can eventually go. Behaviour must stay the same: empty project settings still fail, disabled integrations are still skipped, and a missing device ID still gets a random one.

Today `BackgroundTask` calls `EmptyChecks.isEmptyMap` in three places: on the project settings, on the "integrations" sub-map and on the per-integration "Segment.io" settings. It calls `EmptyChecks.isEmptyText` twice: on the literal factory key and on the device ID read back during setup. The analytics library already has `com.segment.analytics.internal.Utils.isNullOrEmpty`, which I take to be overloaded for maps and for char sequences. Two emptiness helpers that might disagree on null handling are a maintenance risk. A similar cleanup in another runnable moves stream closing from `IoUtils.closeQuietly` to `com.airbnb.lottie.utils.Utils.closeQuietly`, so this is part of a broader move onto the owning libraries' utilities. I use the fully qualified name rather than an import because the simple name `Utils` could clash with another `Utils` in this package or the same file. That is worth a check.

Before swapping, I need to confirm that `isNullOrEmpty` treats null as empty the way `isEmptyMap` and `isEmptyText` do. It also has to accept a `SettingsMap` through the map overload and not resolve ambiguously. Otherwise the assertion for empty project settings or the random UUID fallback for a null `deviceId` would change. Other callers of `EmptyChecks` still need a look before the class is removed. Tests should pin down four things: null and empty project settings both throw the AssertionError, an empty integrations map only logs "Integration settings are empty", an absent "Segment.io" entry logs that it is not enabled, and a null or empty device ID is replaced by a UUID.